The view-model factory guards its arguments through a helper with unclear names (a class `i` with a method `b`), so readers cannot tell what the checks do. Make those checks readable by calling the Kotlin runtime's null-check helper by its real name, with behaviour unchanged.

Today the `ViewModelFactory` constructor calls `i.b(creators, "creators")`, and `create` calls `i.b(modelClass, "modelClass")` before looking up a `Provider` in the `creators` map. The class `i` is imported from `a.e.b`, and nothing in its name says that `b` is a parameter null check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and the same name strings. Callers should then see the same check and the same parameter name in any error.

This is not a rename done by search and replace on `i.`. Across the project, `i.a` stands for several different calls: the expression-value check in the bounds helper, equality in `LoginParams`, and the no-argument null throw in `VehicleCluster`. Each call has to be mapped by its form. Here only the `b` form appears, so the mapping is direct. The sibling files that use the same helper change the same way. A test should confirm that a null `creators` or `modelClass` still fails, and that the message names that parameter.